Several views are made see-through by passing a bare 0 to setBackgroundColor. That includes the title bar on PageInvestIndex, its toolbar when the page is scrolled back to the top, and the entrust-state label in the today-entrust list. A reader has to know that 0 is the colour int for fully transparent. The intent should be obvious in the code, with no change to what users see.

In PageInvestIndex the title bar starts with a background of 0. The offset listener sets the toolbar to 0 when offset equals 0 and to white_c once offset drops below minus teacherImgHalfHeight. As an ARGB int, 0 has zero alpha, so it is fully transparent. It reads like a magic number, though, and someone could mistake it for black or for "no colour set". Color.TRANSPARENT is also 0, so swapping it in keeps behaviour identical and states the intent. I prefer this to a resource colour from ContextCompat, which would add a lookup and a resource just to say "clear".

The same literal shows up elsewhere, for example in PageTodayEntrust's adapter branch that clears the click listener. Those sites should get the same treatment, and each file needs the android.graphics.Color import. Nothing new can break, since the value is unchanged. A check only needs to confirm that the title bar and toolbar are still transparent at offset 0 and still white past the threshold.